The report containers still depend on the old workbook context and element interface, while the controller, report components and render pool have moved to the new UI input adapter and a shared focus abstraction. Containers must follow, so that Swing children and drawn components are handled the same way, and teardown and repaint keep working.

Today ContainerBase extends FormatRecord, implements ui.Element, and keeps a workbook.WorkbookContext in its sheet field. destroy() destroys each child from firstChildIndex() via nextChildIndex(), then calls sheet.reset(). refreshView() calls sheet.refresh(). Controller and ReportComponent now type their sheet as app.ui.Palette and take com.mirafen.FocusAware in their callbacks, so a container that still holds a WorkbookContext and implements Element no longer fits. A cast or a bridge between the two types would keep both APIs alive, so I would rather retype the container directly.

I retype sheet to Palette and swap Element for FocusAware. On the new type, reset() becomes dispose() and refresh() becomes requestRepaint(), the same renames ReportComponent uses. The FocusAware interface requires destroy(), isFocus() and setBoundsWithClip(...). destroy() is already here, but I still need to check that the other two exist on this class or its subclasses. Other users of ContainerBase.sheet, and any code that casts containers to Element, probably need the same update. A test should check that destroy() destroys every child before the palette is disposed, and that refreshView() requests a repaint on the palette.